Several Robolectric tests each stand up their own throwaway web server on 127.0.0.1 by calling the JDK's built-in HTTP server directly. Each one wires up contexts, response headers and stop calls by hand, and each does it slightly differently. Some tests already use a shared local-service helper, but it sits under an env package, and the map screen tests keep yet another private copy. I want every test to use one common local server helper with a single polling wait. That way the tests read the same way, and fixes to the fake server happen in one place.

In this file, the FCM image-notification test builds a PNG in memory. It then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, registers a context for "/a.png" that writes the bytes, starts the server, and builds the imageUrl from server.address.port. A try/finally stops the server after onMessageReceived runs. That works, but it is the same boilerplate CameraTest repeats for its weather endpoint, and MapScreen carries a near-identical Local class plus its own waitUntil. Three copies of one idea drift apart. For example, only some of them set a Content-Type, and CameraTest needs its own LinkedBlockingQueue just to see the query string.

The helper worth keeping is the LocalService several tests already import. It takes a lambda of path and a second argument, returns a Reply or null (null probably means 404, as in MapScreen's Local), and exposes url, requests, close, and the companion's waitUntil and texts. I am moving it next to the other test support in the main test package so every test imports it from the same place, and I am updating the imports in the satellite, contour/elevation and soil tests to match. MapScreen drops its Local and waitUntil and imports waitUntil from the shared helper. I still need to check that no MapScreen test depends on Local's exact constructor or on its 20-second timeout; the shared waitUntil takes a seconds argument.

Here the conversion is direct. The path check returns Reply(png, type = "image/png") for "/a.png" and null otherwise. Because LocalService is AutoCloseable, use replaces the try/finally, and server.url + "/a.png" replaces the hand-built address. Setting the image type explicitly matters because the old server sent no Content-Type at all. That never mattered before, but passing it through the shared type keeps the response well formed. In CameraTest, requests holds the full request URI, so I take the part after '?' to get the query the assertion expects. I wait with waitUntil(10) before reading requests, which replaces the poll with a 10-second timeout.

The assertions stay as they are. This test should still find exactly one notification carrying the downloaded bitmap, and CameraTest should still see a query starting with the plot's lat/lon and units=metric. If these pass unchanged, the helper is a faithful replacement.